The login, register and find-password screens refer to their dialogs by bare numbers. The loading spinner is 0 and the no-network alert is 100, and these numbers are scattered through the handlers and activities. A reader can't tell which dialog a call means, and it is easy to show or dismiss the wrong one. Each use should name the dialog it means, while the behaviour stays exactly as it is now.

Right now LoginResultHandler calls dismissDialogSafely(0) in four places: the login-failed and network-failed cases, and after a normal or temporary login succeeds, just before finish(). Only comments in the other activities say that 0 is the loading dialog and 100 is the no-network dialog. The same pairing is repeated across RegisterResultHandler, RegisterActivity, FindPasswordActivity and FindPasswordUiHandler. I'll add shared named constants to Contants, next to the existing MSG_* codes, so dialog ids sit beside message ids. The values must stay 0 and 100, since onCreateDialog switches on them, DialogUtil.createDialog receives 100, and the back-key checks compare currentDialogId or mDialogId against the loading id. I'm not using per-class constants because several classes share the same ids.

Only the loading and no-network ids get names here. Ids 2, 3 and 4 in FindPasswordActivity stay numeric for now. Because the constants must be compile-time values to work as switch case labels, they need to be static final ints. I'll check other callers of these ids, such as LoginActivity itself, for any literals I've missed. A test should confirm that a login failure still dismisses the spinner and shows the toast, and that the back key during loading still cancels the request.